On the fee budget detail screen, tapping the screenshot button when the image cannot be written to the device's camera folder gives the user no clear signal. They should see the "截屏图片失败" toast instead of a silent failure or a crash, so they know the screenshot was not saved. This case needs regression test coverage so it stays handled.

The detail screen is reached from the fee budget list by tapping a park entry, and its iv_search view probably triggers the screenshot-and-save flow. The save most likely targets a Camera folder under the public DCIM directory. When that folder cannot be made, the save path probably throws or returns quietly, and the user gets no feedback. The app already has the failure text "截屏图片失败". What I want is for that toast to be the visible result whenever the file cannot be written. I still need to check the detail activity's save code to confirm it catches the failure and shows that toast rather than assuming the directory exists.

To pin this down in a Robolectric test, I make DCIM, then put a plain file named Camera in it. That makes creating the directory or writing into it fail in a deterministic way, with no need for mocks or permission tricks. I assert that createNewFile succeeds so the setup itself cannot silently pass. I stub findlist and detail with minimal JSON, go through menu, tap and click as in the existing tests, and assert that the latest toast is exactly "截屏图片失败".